When the CoUpdateNDDB job runs from the launcher with more than one partition, some generated notice PDFs never get recorded against their request recipients. Those recipients keep PRINT_SW 'N' with no location path, and their requests are not closed out properly. The job still finishes as if it succeeded, so nobody notices. Every generated PDF should be recorded against its recipient in every partition. A request whose recipient has no PDF should be marked in error. We also need a test that runs the real job the way the launcher does, not a stripped-down paging job.

The reader reads a partition's cached PDF paths strictly after fromValue and up to toValue, treating both as indexes into the cached list. The values come from CoUpdateNDDBBatchPartitioner.getItemsAtPartitionBoundaries. Right now that method hands the boundary indexes back unchanged. A partition's first position arrives as its fromValue, so the reader starts after it and drops that first path. Every partition therefore loses one PDF. Its recipient is never marked printed, and its request probably ends up looking incomplete. With one partition and one page this hides easily, which is likely why nobody caught it.

The existing reader test never touches this path. It builds its own context from baseContext.xml and starts a dedicated CO-UPDATE-NDDB-PAGING-TEST job through JsrJobOperator. It passes toValue directly and collects items with a Recorder writer. That proves the reader pages correctly once it is given sensible bounds. It says nothing about the bounds the partitioner actually produces, or about what the real writer does with the items.

For the fix, I could make the reader read inclusively from fromValue. That would change the "after" semantics the paging relies on, where each page asks for items after the value the previous page ended with. I'd rather keep the reader as it is and have the partitioner express each partition's start as its first 1-based position less one. The last position stays as toValue. The boundary list alternates start and end, so I step through the even indexes and decrement them. I do this on a new ArrayList copy so the caller's list isn't mutated. The first partition's start then becomes 0, which reads from the head of the list. I should still check that the base class's boundary list really is 1-based and paired this way. If it isn't, the subtraction would just move the gap somewhere else.

The test should drive the real job the way the launcher does, through the start, update and rows helpers on CoCvDcJobRun. It passes the date plus pageSize=1 and numberOfPartitions=2. With three PDFs across two partitions and one-item pages, every partition start and every page boundary is exercised. The old code would probably miss at least two of the three files. I write notice XMLs and matching PDFs into temporary directories under target. I point CO_TEMP_XML_PATH and CO_PDF_FILES_PATH at them through FwPropertyLoader's correspondence properties. File names follow the PRD_B_NDHCGNF15_… pattern that embeds the request and recipient sequence. The CO_REQUEST_RECIPIENTS, CO_REQUEST_HISTORY and CO_REQUEST_HISTORY_DETAIL rows for sequences 930601 to 930603 are deleted and reinserted so reruns start clean.

One edge case belongs in the test. Request 930601 has a second recipient, 930601:2, with no PDF at all. That recipient should stay 'N' with a null LOCATION_PATH, and its request should end with PENDING_TRIG_SW 'E'. The fully covered requests should end with 'N'. All three should have HISTORY_SW 'Y' and one detail row with a print date. This pins down the missing-PDF rule alongside the boundary fix. It also confirms that a partially printed request isn't silently treated as complete.

The assertions check the exit code of 0, then the recipient rows ordered by request and recipient. Each printed recipient should have PRINT_SW 'Y' and the absolute path of its own PDF. Finally the joined history view is checked per request. The old Recorder writer and the paging-test job reference become unused by this test. The job definition itself may still need a look to decide whether anything else depends on it.